In the customer detail screen, the basic-info contact fields (phone, WeChat, QQ, landline) call back to the activity through methods named as if they were updates, although they are fired when the user taps a field. The names should say a field was clicked, so the listener reads correctly and keeps compiling against the renamed callbacks.

MyCustomerDetailActivity registers an anonymous CustomerBasicView.CustomerBasicListener on basicView. Its four methods, onUpdatePhone, onUpdateWechat, onUpdateQq and onUpdateTelephone, each pass the info string to the matching presenter load method with TYPE_BASIC and true. The names suggest they save or edit a value, but they only react to a tap on a contact field and hand it to the presenter. I am renaming them to onPhoneClick, onWechatClick, onQqClick and onTelephoneClick so they match what they do. The bodies stay exactly as they are, and so do the presenter calls and their arguments.

The interface lives in CustomerBasicView. Its method declarations have to be renamed at the same time, along with the places where the view invokes the listener, or nothing will compile. Every other implementer of CustomerBasicListener needs a look too, and there are probably other activities that use this view. A test only needs to confirm that tapping each field still reaches the same presenter load method with TYPE_BASIC.